When I open my own guild supply request, the row's label shows a capacity taken from the Hall of War level value. The Fill action uses the marketplace's capacity instead. The label should show the marketplace's capacity for its current level, so the displayed "given of total" matches what filling actually uses.

In the own-request branch, FillClickListener reads the highest Marketplace level from GameState.buildingState. It passes that to MarketplaceBuilding.getInstance().getCapacityForLevel and hands the result to onFill. The name marketplaceId is unclear, since it holds a level. Its comment openly records the mismatch: SupplyRequestView builds the row's label from HallOfWar.getInstance().getLevelValue for the same level. That view's own comment already says the capacity comes from the Marketplace building level, so the label side is what's wrong. I'll change SupplyRequestView to use MarketplaceBuilding's getCapacityForLevel and leave the listener's logic alone. Its comment then only needs to say that both read from the same place.

The view clamps the displayed amount to capacity, so that clamp now uses the marketplace figure too. A test should start from a fresh game with a first-level marketplace and an own food request. It should assert that the supplyLabel reads 0 of 60 under message 2675, which pins the label to the marketplace's capacity.